Member entries are stored in platform config as JSON, and reading them back fails. Jackson cannot build a Member because the class has no constructor it can use. Members should deserialize reliably from config so that federation setups survive being persisted and reloaded.

Member is a Lombok class with @Getter, @Builder and @AllArgsConstructor, and it implements ConfigurationModel, so it is written to and read from platform config as JSON. Writing works through the getters. Reading back fails, because Jackson needs either a no-args constructor with setters or an annotated creator, and Member has neither. The obvious fixes would be to add @NoArgsConstructor with @Setter, or to write a custom deserializer. Both would loosen the immutable, builder-style shape of the class. So I would have Lombok place @JsonCreator on the generated all-args constructor through onConstructor_. That probably also needs the compiler to keep parameter names, or lombok.config to emit @ConstructorProperties. I still need to check which of these the build has, and any other build changes that may go with this.

The field types, including MirrorMode, must deserialize as well. Equality stays explicitly included-only, so a round trip should still compare equal. A test should serialize a fully populated Member built with the builder and read it back. It should then check that the result is equal to the original and that every getter returns the same value, jpdId in particular.